The balance button misbehaves over time. Each time it is initialized it subscribes to balance updates again and never unsubscribes, so old or repeated buttons keep refetching the balance and a screen that is gone is still kept alive. When the currency icon cannot be decoded, the fetched balance is never drawn. Every retry after a failed fetch or icon download leaves a timer thread running. The "loading" placeholder text is looked up as the wrong kind of resource. The button should refresh only while it is on screen, always show the balance, and clean up its retries.

Right now `initialize` ends by registering an anonymous callback with `SocialServiceNotifications.BalanceUpdate.addObserver`. The callback calls `update()` whenever a `BalanceUpdate` notification arrives. Nothing ever removes it, and the existing comment already says each `initialize` call adds another observer. So one view that is initialized twice fetches twice per notification. A view that has left the screen keeps being called, and it holds its `Activity` reference the whole time.

I want the subscription tied to the view's lifetime in a window, not to `initialize`. Registering in `onAttachedToWindow` and removing in `onDetachedFromWindow` gives that pairing for free. It also copes with a view that is detached and attached again. To remove the callback I need the handle that `addObserver` hands back, so I keep it in a `java.util.Observer` field, `balanceObserver`. Whether `removeObserver` accepts that handle, and how it treats a null one, still needs a look in the notification center. The other option is a guard flag inside `initialize`. That would still never unsubscribe, so it fixes the duplicates but not the leak.

In the icon download path, the balance is only redrawn when `BitmapFactory.decodeStream` returns a non-null bitmap. An undecodable image therefore leaves the button stuck on whatever it showed before, and nothing retries. I move the `redraw` call outside the null check. The previous `coinIcon`, or no icon at all, is then used, and the number still appears. The retry paths create a `new Timer()` each time, in both the `IOException` handler and `onError`. A `Timer`'s thread stays alive after its single task runs. Since `onError` retries every 5 seconds for as long as fetching fails, threads pile up. Making the timer `final` and calling `t.cancel()` at the start of `run()` lets each thread end once its task has fired. The scheduled `update()` still runs, because cancelling from inside the running task does not stop that task.

The loading placeholder in `redraw` calls `RalnevanResource.getLayoutId("ralnevan_loading_experience")` and passes the result to `activity.getString`. That asks for a string using an id looked up as a layout, which is probably wrong or fails outright. It should use `getStringId`. The same mistake appears elsewhere in places that pass ids to `getString`, `setMessage`, `setNeutralButton` and exception messages. Those include the receipt notification text, the web dialogs, the web manager's error dialog, the leaderboard message and the invalid server mode message. They all need the same correction so the fix is consistent.

Tests should pin down several things. First, after attaching, one `BalanceUpdate` notification triggers exactly one `update()`, even if `initialize` ran more than once. Second, after detaching, a notification triggers no fetch. Third, reattaching subscribes again. Fourth, an icon URL that returns non-image bytes still ends with the balance text drawn. Fifth, a failing fetch that retries several times does not leave extra timer threads alive. Last, an empty balance string renders the localized loading text instead of throwing a resource-not-found error.